When syncByIdentifier fails, whether in the ConfigManager lookups or in the sync call, the exception is silently swallowed, so sync failures leave no trace and are hard to diagnose. Failures should be recorded, still without throwing to callers. The shared singleton instance should also be published reliably across threads.

Right now syncByIdentifier resolves namespace, account type and account id through ConfigManager, then calls SyncSdkFacade.getInstance().sync, all inside a try whose catch block is empty. Any exception from a null login adapter, a bad identifier or the sync itself simply disappears. The doc comment even says exceptions are "caught here". The contract of not propagating to the caller is fine and I keep it, because callers probably fire this and forget. I just need the failure to be visible, so I log it with MessageLog.e using TAG, the exception and the identifier, and reword the comment to say "logged". I'm not rethrowing or narrowing the catch, since either would change behavior for callers. I'm assuming MessageLog.e takes a tag, a throwable and varargs message parts, and that TAG exists in this class. Both still need a check.

Separately, the static instance field is not volatile. If getInstance does lazy double-checked initialization, another thread could see a partly constructed facade, so I mark the field volatile. The getInstance body still needs a look to confirm it uses that pattern. A test should make the login adapter throw and confirm that syncByIdentifier returns normally and that an error entry naming the identifier is logged.